When the confirmation dialog for deleting or restoring an evaluated article is closed from its title bar instead of with a button, the action still goes ahead. Dismissing the dialog should count as declining, so nothing is deleted or restored by accident.

The restore handler compares the result of showConfirmDialog with CANCEL_OPTION, and the delete path behind "Canc.Articolo" probably does the same. Closing the dialog from its window frame returns CLOSED_OPTION, not CANCEL_OPTION, so that test fails and the code falls through to the action. The fix is to proceed only when the result equals OK_OPTION. Any answer other than OK then counts as a refusal, and that stays true even if more options are added. I want to avoid writing out every non-OK value one by one. I also need to check the delete handler itself, not only the restore one.

The test first closes the delete dialog from its frame, without pressing a button. It flushes the event queue, then checks that deleted and gestita are still "false false" for art1. After that it presses the button again, confirms with OK, and checks for "true true". The helper DatiStampe.messaggio can only press a named button today. I am giving it a CHIUDI option that sends WINDOW_CLOSING to the dialog, so the test can close the window the way a user does.